Our dialog classes built on the anylayer DialogLayer call the library through single-letter methods (J, j, v, f, I). The code is hard to read and review, and it is unclear which call sets the layout, which finds a view, which is the show hook and which closes the dialog. The comments repeat those letters too. I want SameDialog and the other DialogLayer subclasses to use the library's descriptive API, with comments that match. Every dialog must look and behave exactly as it does now: same texts, same fallbacks, same click handling and the same order of calls.

Today SameDialog sets its layout with J(R.layout.dialog_same_layout) in both constructors. It overrides v(), calling super.v() first, and then looks up content_tv, title_tv, cancel_tv and btn_name with j() to fill in the text. The comments say that cancelText can be null when the four-argument constructor is used and that this hook falls back to the cancel string. The cancel_shadow and sure_shadow click handlers call listener.onCancel() or listener.onConfirm() and then f() to close the dialog. Those letter names say nothing about what they do, and the comments that mention v() and f() carry the same problem.

I am moving to the library's readable names: contentView for the layout, onShow for the show hook, getView for lookups, dismiss for closing and cancelableOnTouchOutside in place of I. I am not wrapping the letter calls in local helper methods, because that keeps the unclear names underneath and adds indirection to every dialog. The override has to change together with the super call. If onShow were added while the library still dispatched to v(), the setup would never run, so the dependency probably needs to expose these names. That still needs a look. Nothing else changes. The listener is still called before dismiss(), and the cancelText fallback stays as it is.

The same work applies to MessageDialog, WillPlayDialog, ConfirmDialog, ShareDialog and VideoResultDialog, and their comments should be updated the same way. ShareDialog also uses cancelableOnTouchOutside(false). A test should show SameDialog and check that the title, content and confirm texts are set, and that the cancel text falls back when cancelText is null. It should then tap each shadow view and check that the matching listener method fires before the dialog is dismissed.